LuckyGameDispatchComp no longer builds against the current game, profile, router, config and web-URL APIs. It still uses the old decor-entry fetch, the old `isShow` flag, the old ways of getting the activity and lifecycle owner, the old router extra call, getter-style `WebUrls` accessors and the old global-config read. The lucky-game entry points (fishing, greedy pro, lucky fruit, slot, Teen Patti, greedy box, Russian roulette, Texas Cowboy) need to compile again and behave as they do now. The initial load should fetch only the decor types this component uses.

This component caches one decor entry or visibility flag per lucky game. Each `checkAndGo…` / `checkAndShow…` method either acts on the cached entry's visibility or, when the cache is null, fetches the entry, observes the result, fills the cache and opens the page if the entry is visible. `loadData` fills every cache at once. The page openers get the host activity, build a half-screen or full-screen web request, and return early when there is no activity. `goGamePage` launches a coroutine that reads a global version config and then runs an optional callback. The logic is sound. The problem is that nearly every call it makes now has a different name or shape.

I plan to map each call across one for one. The game controller's fetch is now `observeUserInfos`, and its values expose `show` rather than `isShow`. Both view-model lookups now take `viewModelStoreOwner` instead of `requireContext()`. `getLifecycleOwner()` becomes the `lifecycleOwner` property. `getActivity()` becomes an `activity` property. The router request uses `withString` instead of `putExtra`. `WebUrls` exposes `greedyProUrl`, `greedyUrl`, `newGreedyUrl` and `slotUrl` as properties. The config manager reads through `getConfigStrings`. For `goGamePage`, I will launch on `lifecycleOwner.lifecycleScope` explicitly, so the coroutine's lifetime is tied to the owner the component was built with.

I could introduce a fresh type for the fishing result and rename every use. Instead I will import `FishingGameDecor` under the old `DecorInfo` name. That keeps the safe cast in the fishing fetch and the surrounding comment readable, and it limits the change to API mapping.

For `loadData`, I want a deliberate behaviour change. It currently requests every decor type through `DecorType.getAllTypes()`, but it only reads seven of them. I will request `DecorType.LUCKY_GAME_DECOR_TYPES` instead. I still need to confirm that this set contains every type read in the callback: Teen Patti, lucky fruit, jackpot, greedy pro, Russian roulette, Texas Cowboy, and probably fishing and greedy box. If one is missing, its cache stays null after load and the first tap falls back to the single-type fetch, except for lucky fruit and slot, whose caches become false, so taps on them open nothing. For the others that still works, but it is slower.

Several edge cases need attention:
- `luckyFruitEntry` and `slotEntry` are stored as Booleans computed with `?.show == true`. A missing map key must still yield false, not null.
- The fishing path now casts `it.data` to `FishingGameDecor`. I should check that `getDecor` for `FishingGameDecor`'s decor type really returns that type. Otherwise the cast yields null and the page never opens, with no error.
- Within the `activity ?: return` guards, the new property must resolve to the component's host activity, not to some other `activity` symbol in scope.

Other code has to move in step with this. That includes the URL opener entry point called as `UrlOpener.openUrl`, the `activity` property used on the component, the `H5UrlConfig` accessors, and the headline classes that call renamed APIs of their own.

Tests should cover:
- With a stubbed controller, `loadData` fills each cache from the matching map key.
- A cached entry with `show` true opens the expected page, and one with `show` false opens nothing.
- `openWebFullScreen` passes `WebUrls.slotUrl` under `extra_url`.
- `openLuckyFruitPage` chooses `newGreedyUrl` or `greedyUrl` according to its flag.
- `applyGlobalConfig` parses the first string from `getConfigStrings`.
- The callback passed to `goGamePage` runs after `applyGlobalConfig`.